The personal-info tab in the sports screen is backed by a fragment named WeightFragment2, and its helper is named WeightCallback2. These names say nothing about what the screen does and are easy to confuse with WeightFragment. The class names should describe the personal profile they show, so the code is easier to read.

SportsActivity registers the "sports_personal" tab through tabManager.addTab with WeightFragment2.class. That fragment is really a profile view: it has weight, age and height inputs, its fields start read-only, and the host's right button toggles edit mode. It sits next to the real WeightFragment, which is imported here as well, so the "2" suffix misleads. I'm renaming it PersonalInfoFragment and its callback PersonalInfoCallback. This is a pure rename, so the tab tag, the indicator and the position in the tab order stay as they are.

Every reference has to move with the name. That means the import and the addTab call in SportsActivity, EditToggleClickListener's field and constructor, and initData, which builds the callback and passes it to getLastWeight. The javadoc that names the callback needs updating too. Any remaining references elsewhere, such as layouts or other hosts, still need a look. There is no behaviour to test beyond checking that the project compiles and that the personal tab still opens and loads the last weight.